After someone sends a comment on a message and goes back to the messages list, the comment count shown on that message does not reflect the new comment, even after pulling to refresh. The count should match the comments actually sent, so people can trust the list.

In MessagesJobsTest, the existing comment test opens a message's comments, types "Thanks for the welcome", sends it and checks that the text appears in the thread. Nothing checks the count on the list view afterwards. The message probably starts with one comment, "Glad to be here!", so after one send the count should read "2". The likely cause is that the list keeps a cached or stale count that is not updated when a comment is posted, or is not updated when the list is fetched again. I would rather fix this where the list gets its data than patch the count locally in the view. A local bump would hide the problem if the server and the client disagree.

The test needs to follow the real user path. It opens the message, scrolls to and taps "comments", waits for the existing comment, sends one and goes back. Then it pulls "swipe_layout" and waits until the "comments" TextView, trimmed, reads "2", and asserts that value with the screen captured. Trimming allows for padding around the number. Waiting after the pull keeps the test from racing the refetch. The rest of the fix, in the repository or adapter, still needs a look.